Old showed stories are never cleared. The cleanup hands the repository the story lifetime constant, but the DAO removes entries older than a timestamp. Entries past their lifetime should be removed, measured from now, so showed-story history does not keep growing.

Right now `removeShowedStory(storyId: Long)` passes its argument straight to `showedStoriesDao.deleteOlderThan`. The parameter name and comment treat it as a story id, and `ClearOldStoriesUseCaseImpl` calls it with `STORY_LIFE_TIME`. The argument is really a cutoff, though, and a lifetime duration read as a cutoff is a tiny value that predates nearly every stored entry. So cleanup probably deletes close to nothing. I still need to check what units `deleteOlderThan` compares against, presumably epoch milliseconds.

The fix is to compute the cutoff in the use case as `System.currentTimeMillis() - STORY_LIFE_TIME`. The repository stays a thin pass-through, with the parameter renamed to `time` and the comment saying that stories shown before that time are removed. I also rename it in the `ShowedStoriesRepository` interface so callers stop treating it as an id. A test should verify that the use case passes now minus the lifetime, and that an entry just past the cutoff is removed while a newer one is kept.